The journey details screen reads the stored alert's settings from the days model under the name `settings`, but `ValreRioDays` exposes them only as `valreRioSettings`. The details screen needs the alert's id, selected days and lead time there, and null when no alert exists.

Right now `ValreRioDays` holds the `ValreRioSettings` in `valreRioSettings`, alongside `availableDays` and `departureTime`. The details screen wants the stored reminder as a `StoredValreRio` (id, selected days, lead time before departure) under a field called `settings`. I'm adding that field and building it in the constructor from `valreRioId`, `selectedDays` and `minutesBeforeDeparture`. I considered handing over the existing settings object under a second name. I prefer the separate value type because it describes the reminder as the server stores it, and the details screen depends only on that.

The field has to be null when `valreRioSettings` is null, meaning there is no alert, so the constructor guards for that. `valreRioId` may itself be null, and that null simply carries into the stored id. The same set object is passed along, not copied.

A test should check three things: null settings give a null `settings`; a populated alert carries all three values through unchanged; and a null id is preserved. The `equals`/`hashCode` of this class may need a look, to see whether they should consider the new field. Since it is derived from `valreRioSettings`, probably not.